The picture-book screens misbehave in several ways. On the book list and the works list, a failed pull-up load leaves the spinner turning forever, and the page count still moves forward, so a later pull-up skips a page. On the listen and record screens, page audio is loaded away from the main thread, and playing again can hold the caller until the audio is ready. Pressing the next-page arrow before the book has arrived crashes the screen. Leaving while recording does not finish the recording. Saving twice on the submit screen sends earlier uploads again. A server error on an upload leaves the loading dialog open. All of these need fixing and need tests.

Today `BookActivity`'s `fail` callback for the list load does nothing, and `WorksActivity`'s only logs. The page number is already raised before the request goes out, probably, so after one failure the next pull-up asks for the page after the lost one. The `RefreshLayout` also stays refreshing. In both `fail` callbacks I will stop the spinner if it is refreshing and take `page` back by one when it is above 1. That keeps page 1 from dropping to zero. The test loads 17 books, so page 1 shows 15 and page 2 brings the count to 20. It pulls up once and then removes "books" from the server so the next pull-up fails. It waits for the spinner to stop, puts the books back, pulls again and expects 20 children. It does this for both activities.

In `BookListenActivity` and `BookRecordActivity`, `autoPlay` runs on `threadPoolExecutor` and calls the blocking `mediaPlayer.prepare()`. MediaPlayer is not meant to be driven from a pool thread while the UI thread also touches it. Moving `prepare` onto the main thread would just freeze the UI. So I call `autoPlay()` directly from `onPageSelected` (and, in the record screen, after the data arrives) and switch to `prepareAsync()`. That way the player is handled only on the main looper and nothing waits. I still need to check that playback starts from an on-prepared listener rather than right after `prepare`. If it doesn't, async preparation would leave the player silent, and that needs fixing too. The test gives the audio a 2000 ms preparation delay through the media-info provider and records which thread asks. It checks that a stop-then-play click returns in under 1000 ms and that only the main looper thread ever touched the player.

The `iv_right2` handler reads `bookDetailDto.getDetail()` unguarded. When the book has not loaded, or never will, as with a missing id such as "99", that is a null dereference. I will add a null check on `bookDetailDto` to the condition in both screens. The arrow then does nothing until the book is there.

`BookRecordActivity.onDestroy` releases the player but leaves the recorder running, and neither screen shuts its executor down. I will shut down `threadPoolExecutor` in both and call `audioRecordFunc.stopRecordAndFile()` in the record screen. The test starts recording and waits briefly. It then pauses, stops and destroys the activity, and expects `Record/4_0.wav` in the external cache to be longer than 44 bytes, which is more than a bare header. I should confirm `stopRecordAndFile` does no harm when no recording is running, because now every destroy calls it.

In `SubmitActivity`, `networkUrl` keeps growing across saves, so a second save submits four entries for two files. I will clear it after `Submit()` on the last index, next to the existing reset of `Index`. The response parsing assumes a valid body. An error body makes `getData()` throw inside `onResponse` on the OkHttp thread, and the loading dialog stays open. I will catch `RuntimeException` there and pass it to the existing `onFailure` with an `IOException`, which probably already dismisses the loading dialog; I need to verify that. I also switch to a Gson with HTML escaping turned off, so URLs with `=` or `&` are not turned into unicode escapes before the backslash stripping.

The submit test saves twice and expects exactly two works under book 6 in the server data. It then points `Http.baseUrl` at a 404 path and expects the dialog to show and then close. The base URL is restored in a finally block so later tests are not affected.